The parent-entry lookup in RouteActionHandler's kinds 13 and 14 still expects a NavigationRoot and unwraps its state. Callers now pass the back-stack entry wrapper itself, so these cases cast the wrong type and break parent-graph lookups for screens that depend on them.

Kinds 13 and 14 of this function object are identical today. Each casts p1 to NavigationRoot, null-checks it, and returns NavEntryKt.parentEntry(receiver as NavController, p24.state), or p25.state in kind 14, rather than Unit. Elsewhere, parentEntry now takes the u2.k_2 entry wrapper directly. NavEntries.getParentEntry wraps a plain entry with u2.k_2.of before calling it, and the new composable NavEntries.parentEntry passes a u2.k_2 to a Q8.c_2 reference through g. So whatever invokes these cases probably hands over a u2.k_2, not a NavigationRoot, and the cast would fail.

I plan to cast p1 to u2.k_2 and pass it straight through, keeping both cases identical and keeping the checkNotNullParameter call. I could convert a NavigationRoot here instead, but that would keep two shapes alive, so I'm not doing it. The function-reference sites that build this handler with kinds 13 and 14 still need a look to confirm what they pass. A test should invoke both kinds with a u2.k_2 and assert that the parent entry comes back, not Unit.